Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that lint flags. Remove them so the initView code reads cleanly, with no change in behaviour.

PayFragment's initView looks up tv_title, et_pay_name, et_pay_num, et_pay_remarks and tv_pay_sure through mRootView.findViewById and casts each result to its field's type. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. They also hide that inference and trip "redundant cast" warnings. Dropping them gives the same runtime behaviour, because a wrong view type still fails with a ClassCastException at the same assignment, now through the implicit cast.

I'll apply the same mechanical edit across ChargeActivity, ChargeSureActivity, FollowFragment (including the dialog views inflated on each tap), PaySureActivity, BuildMallActivity, BindCardActivity and the other files that follow this pattern. Only plain assignments to typed fields qualify. Any call whose result feeds a method chain or an untyped context would still need a cast, so I'll check for those before removing anything. A compile check and launching each screen is enough to verify this.